The VIP pay screen calls CommonDialog through helper names that do not match how the dialog utility names its operations elsewhere. Other screens already use showLoadingDialog and dismissCurrentDialog. The calls should be consistent across activities so the dialog API reads uniformly and stays maintainable.

In VIPPayActivity, showLoading calls CommonDialog.showLoading(this), hideLoading calls CommonDialog.hideLoading(), and the tv_vip_tip_more click calls CommonDialog.showVipPrivilege(this). Elsewhere in the project, loading is shown through CommonDialog.showLoadingDialog and closed through dismissCurrentDialog, as RegisterPerfectInfoActivity does. The same cleanup is being applied across activities: names like b_ and b in LoginActivity, and misleading ones like SearchActivity's hideLoading that actually shows the empty view, are being renamed. This screen should use the same consistent names, so I'm switching it to showLoadingDialog, dismissCurrentDialog and showVipMoreInfoDialog.

I'm leaving the activity's own showLoading and hideLoading overrides in place. Only what they call inside changes, so the presenter contract stays the same. I still need to confirm that CommonDialog exposes showVipMoreInfoDialog with a single context argument, and that nothing else uses the old names. A quick manual check should cover three things: loading opens and closes around pay requests, the privilege dialog opens from tv_vip_tip_more, and the back button still finishes the activity.